In the inventory valuation report, tapping a product opens its stock movements, the same screen the plain inventory report opens. The valuation report should open that product's FIFO valuation instead: each movement with the lots received or issued and the lots left after it. That breakdown is what explains the valued figure.

Right now InventoryListActivity.onProductClick sends forInventory 2 to COGSAvgReportByProductActivity. Every other mode, the valuation list (forInventory 1) included, falls through to InventoryByProductsActivity with the stock alert extras. So the valuation list offers no way to see how a product's value is made up. I'll add a forInventory 1 branch that starts InventoryValuationFifoReportActivity with the product in the "data" extra. I won't pass fromDate or toDate, so that screen's defaults of book-keeping start to today should apply. Modes 0 and 2 keep their current targets. The class comment also needs to say that a click on the valuation list opens the product's FIFO valuation.

The new screen depends on fetchInventoryDetails also returning each row's stored opening and closing stock and lot lists. That change probably belongs with this one. A test should make a purchase of 4 at 25, open the valuation report, tap the product, and check that the FIFO screen opens. It should also check that the purchase row shows the lot received and the stock left after it.